The Hopi campaign selection screen crashes when auto-select is on and the requested campaign code is missing or null, and also when the cart has no campaigns at all. It should open without crashing. The highlighted campaign should always match the selected one, with nothing selected when no match exists.

In the auto-select branch, every cart campaign is unchecked and then `first { it.code == autoSelectCampaignCode }` is called. That throws NoSuchElementException whenever the code isn't in `viewModel.cartCampaigns`, including a null code, and the comment there even documents it. The default branch calls `first()` on the list, which throws when the cart campaigns are empty. It also sets `viewModel.selectedCampaign` without touching any `checked` flag or notifying the adapter, so the list can show a stale check that disagrees with the selected value.

I'm switching both branches to `firstOrNull` and using safe calls when setting `checked`. A miss then leaves `selectedCampaign` null and nothing checked, and the comment should say that instead of warning about the throw. I'm also making the default branch match the auto-select branch: clear all checks, check the first campaign, then call `notifyDataSetChanged`. I'd rather not fall back to the first campaign when the code misses, because auto-selecting something the caller didn't ask for seems wrong. Consumers of `selectedCampaign` probably need a look to confirm they handle null. Tests should cover a missing code, a null code, an empty list in both branches, and that only the first campaign is checked by default.